The generated JSON adapters, starting with the one for SearchEvents, call the JsonReader through opaque short method names like c, j, d0, r0, w0 and f. That makes them hard to read and to check against the reader's documented API. Each should call the reader's named methods, with parsing behaviour unchanged.

Today fromJson in SearchEventsJsonAdapter opens the object with reader.c(), loops while reader.j(), dispatches on reader.d0(options), handles an unknown name with r0() then w0(), and closes with f(). The logic is the ordinary Moshi shape. The names are what is wrong: nobody can tell from them that these mean beginObject, hasNext, selectName, skipName, skipValue and endObject. The same short calls turn up in SearchQuestions, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker, UpgradePlan and QuestionsObject adapters. I rename them across all of those together so the codebase stays consistent. I use the reader's real method names and add no wrapper or alias.

Nothing else may change. A missing "events" key and a JSON null both still leave events null. The last duplicate key still wins, and unknown names are still skipped. Tests should pin down four inputs: a missing key, an explicit null, a duplicated "events" key, and an unknown key. Each should give the same SearchEvents as before. The other adapters' mask and required-field checks need the same regression coverage.